Several locals in the shared utility class have names that say nothing about what they hold. The date formatter keeps its result in `str`. The partition counter keeps its per-position split count in `c`. The carousel helper keeps the inflated view in `hSV`. Anyone reading these routines, the counting loop most of all, has to work out from context what each name means. I want these locals renamed to describe their contents, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

In `formatDate`, `str` starts as null, is set inside a try block to `dateFormat.format(new Date(date))`, and is returned. Any exception, including the one from unboxing a null `date`, leaves it null. In the counting routine, `c` begins as `binomial(rest - 1, remaining - 2)`, the number of ways to split `rest` into `remaining - 1` positive parts. When `restricted` is set, `excludedP` is zero and `rest - (remaining - 1) >= remaining - 1`, it is reduced by another binomial. It is then reduced either by `(length - 1 - excludedIdx) * ie` or by one when `rest > maxValue`, and finally added to `count`. In `addCarouselItem`, `hSV` is the `HorizontalScrollView` inflated from `R.layout.zd_carousel_item` with attachToRoot false. It is given `R.id.h_scroll` and added to `linearLayout`.

My plan is to rename these locals in place: `formatted`, `splits` and `scrollView`. I considered restructuring `formatDate`, for example returning straight from the try block, but that would change its shape and mix a logic edit into what should be a pure rename. The existing comments already explain the null handling, the splitting, and the shared id, so they stay as they are.

The only risk is missing an occurrence. In the counting loop `c` is read and written in several places: the initial assignment, both subtractions, the decrement, and the add into `count`. Every one of them must become `splits`, or the code either fails to compile or, if another `c` is in scope, silently picks up the wrong variable. The names I chose should not collide with anything else in those methods, but I will check the enclosing scopes. No callers change, because only locals are affected.

Tests should confirm that the behaviour is unchanged. `formatDate` should return null for a null date and the formatted string for a valid one. The counting function should give the same counts as before across a range of inputs, with `restricted` both on and off. `addCarouselItem` should still attach one view with id `h_scroll` and return the `carousel` lookup from `dialogView`.